The contact screen (ContactDell) has no test coverage. Nothing checks that tapping the small-business call button actually places a call to the support number, or that tapping the hyperlink opens the vendor's contact-information support page. These are user-facing paths that could silently break. Add a test confirming both actions launch the right intents with the expected phone number and URL.

HomeTest already drives the home screen with Robolectric and checks which fragment is shown after each bottom-navigation click. The contact activity, ContactDell, has no such check. I want a test that starts it with Robolectric.setupActivity and clicks call_button_small_business. I then read the next started activity from the shadow and assert that the action is Intent.ACTION_CALL and the data string is "tel:1-800-555-0100". After that I click tv_hyperlink and assert that the next started activity's data string is the Contact-Information support URL. Both assertions use the exact strings the test expects, so a change to either the number or the link will be caught.

ACTION_CALL depends on the device environment. The call handler probably checks for telephony support, the CALL_PHONE permission, or both, before it fires the intent. If either is missing, the click may do nothing and getNextStartedActivity would return null. So before the activity starts, I enable PackageManager.FEATURE_TELEPHONY on the shadow package manager and grant Manifest.permission.CALL_PHONE on the shadow application, both through RuntimeEnvironment.getApplication(). I still need to look at the handler to see which of these checks it really makes. Setting both is harmless either way. The test needs imports for Manifest, PackageManager and RuntimeEnvironment, and no production code has to change.